The new connection-flow classes in the download package, such as the connected state, need to run a block under a connection lifetime and record the host's fingerprint once connected. Those helpers are private here. Callers also lack a shared way to report failures without swallowing coroutine cancellation.

Today this file keeps `runWithLifetime` private, and the fingerprint writing (probably `writeFingerprint`, backed by `FingerprintJsonManager`) is reachable only from inside it. `ConnectionState.execute` needs to call a "host connected" step before it hands off to `SessionRunner`. I prefer a small internal `ConnectionRunner` facade that delegates to both private functions over making them public. That way their signatures stay private and callers get stable, descriptive names: `runWithConnection` and `hostConnected`.

I also add an inline `runSafely` that returns the block's value, or null after passing a non-cancellation failure to `failCallback`. It rethrows `CancellationException` first, so structured concurrency keeps working. `ThinClientConnectionFlowManager` uses the same catch order. I import `java.util.concurrent.CancellationException`, which kotlinx's alias resolves to. A test should check three cases: a cancelled coroutine propagates and the callback is not called, an ordinary exception yields null and calls the callback once, and success returns the value.